On the cursor-driven web page, pressing ENTER to tap is supposed to act like a real touch at the cursor position. Right now the tap is delivered to the page off the UI thread, so touches can be ignored or behave unreliably. There are two more problems. After the activity is paused and resumed, the web page stays paused and does not run again. Leaving the page also leaves the cursor timer running. Taps should reach the page properly, and the page should come back to life on resume.

Right now simulateClick hands an AutomationRunner to a single-thread Executor that is created in onCreate. The comment says this is so taps run one at a time and in order. But that means the MotionEvents reach the WebView from a background thread, and Android views only take touch input on the UI thread. The fix is to hand the runner to runOnUiThread instead, which runs it at once when called on the UI thread and otherwise posts it to the main looper. The main looper already runs posted work one item at a time and in the order it was posted, so the ordering the executor gave us is kept. Once nothing else uses the executor, its field, its creation and the two concurrent imports can all go.

The lifecycle has a gap. onPause calls webView.onPause(), but onResume only resumes mSurface, and only when isCursorNeeded is set. I'll call webView.onResume() on every resume, no matter what isCursorNeeded is, so the page always matches the pause it got. mTimer, which brings the cursor back after a delay, is also never cancelled. I'll add onDestroy to cancel it, which stops the timer's thread and any pending reappearance of the cursor after the activity is gone.

For tests, the shadowed onTouchEvent should record whether each touch arrived on the main looper. That way the expected touch list shows that ENTER taps land on the UI thread. Keeping the ActivityController lets the test run pause().resume() and then assert that the WebView's onResume was called. The shadow and any other callers of simulateClick should probably be checked for anything that assumed the background thread.